The InfluxDB 2 connection keeps a cache of clients keyed by organization and bucket, but nothing coordinates access to it. Concurrent reads, or a read racing a disconnect, can create duplicate clients, leak unclosed ones, or corrupt the cache. Cache access should be thread-safe.

Today getClient checks bucketedClients for a ClientDef built from the org and bucket ids. If the key is absent, it probably builds a client and stores it. disconnect closes every cached client and clears the map. Neither path holds a lock. Two pulls for the same pair can both miss the cache and each build a client, and one of those clients is then lost without being closed. A disconnect that runs during a lookup can iterate the map while it is being changed, or can clear it after a new client has gone in. The backing map type still needs a check, but plain check-then-put is racy even on a concurrent map.

The simplest fix is to make getClient synchronized and to wrap the close-and-clear in disconnect in synchronized(this), so both paths share the instance monitor. computeIfAbsent on a ConcurrentHashMap would not help here: disconnect also has to close and clear as one step. Null org or bucket clients are not cached, so they are unaffected, though creating them now also happens under the lock. Setting the connection state stays outside the block. A test should fire parallel getClient calls for one pair and assert that only one client is built, and should run disconnect against concurrent lookups without exceptions or leftover cached clients.